The column-building code in ComposableSingletons calls its layout and runtime pieces through opaque names such as OooO0O0_2.OooO00o, OooOO0_2, o00O000o_2 and app.layout.OooO0o_2.OooO00o_2.OooO0o0. Nobody reading it can tell which is the column measure policy, the applier type, the node constructor or the property setters. The in-code comment also names the applier by its opaque name. Sibling settings screens are being moved onto readable names for the same pieces, and this file should match them. The goal is readable code that behaves exactly as it does now.

Right now this composable builds a column by hand. It gets a measure policy from androidx.compose.foundation.layout.OooO0O0_2.OooO00o with Arrangement.Top and an alignment read from androidx.compose.ui.OooO00o_2.OooO00o_3.OooO0o. It takes a node factory and three setters from app.layout.OooO0o_2.OooO00o_2 (OooO0O0_4, OooO0o0, OooO0Oo, OooO0o_4). It checks that the composer's applier is an OooOO0_2 and otherwise calls ComposeErrors.invalidApplier and throws NullPointerException. Then it runs OooOOOO.OooO0o_2.OooO0o0 and OooO0o, wrapping the composer in o00O000o_2, and picks up ColumnScopeInstance.OooO00o. The logic is fine. What's wrong is that none of it can be read.

The sibling files have already been converted to a shared vocabulary, and I'm reusing it: ColumnMeasurePolicies.columnMeasurePolicy, ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, Applier, SkippableUpdater, ColorHelper.applyKeyedGroup and invokeComposable, and ColumnScopeInstance.INSTANCE. The order of setters in the siblings matches what this file does. Measure policy goes first, the locals map second, and the key-hash setter is used for the keyed group. So the mapping follows from position. Adding local aliases would leave this file out of step with the others, so I'm taking the shared names directly.

One thing needs care. The alignment here is spelled androidx.compose.ui.Alignment.Companion.Start, while the siblings write Alignment.Start. Both should resolve to the same value, but I should confirm the Companion path compiles against this project's Alignment. The two imports at the top go from the OoooO00 package to androidx.compose.runtime Applier and SkippableUpdater. SkippableUpdater needs an explicit type argument, <Any?>, the same as in the siblings. I'm also updating the comment so it names Applier, which keeps it consistent with the check it describes.

Several things stay exactly as they are. The group keys (-483455358, -1323940314, 2058660585) stay the same. So does the insert-or-differs condition on the remembered value. The o00_2.o00oO0o call targets, TextStyles.copy and the lightColors usage remain untouched. This is a rename only, so control flow and the error path through invalidApplier and NullPointerException must not change. I still need to check that no other file outside those being converted keeps importing OoooO00.OooOO0_2 or o00O000o_2 by the old names.

For testing, compiling is the first gate, because every renamed reference has to resolve. A composition test should check that the column still lays out its children top-aligned at the start, with the same text style. It should also check that composing under an applier that is not an Applier still fails through invalidApplier.